When a page asks for geolocation and the WebView's geolocation prompt is enabled, the Android GeolocationPermissions.Callback is forwarded to Dart but never answered. Whatever Dart decides through setGeolocationAllowed never reaches WebView. The page's request should be answered with Dart's decision once Dart replies.

Today onGeolocationPermissionsShowPrompt, when enabled, sends the origin and the raw GeolocationPermissions.Callback to Flutter with a reply handler that does nothing. The test registers a bare u0_2.c_2 and checks that setGeolocationAllowed sets its `d` field. Nothing ever connects that `d` value back to the Android callback, so the prompt is never answered. I want c_2 to wrap the platform callback and implement GeolocationPermissions.Callback itself. I will send the wrapper to Dart in place of the raw callback, so setGeolocationAllowed fills in `d` on the object it finds by id. Then the reply handler invokes the wrapped callback with origin, `d` and retain false. If Dart never set `d`, I leave the callback uninvoked, not guessing a default.

The test has to follow the real path. It creates client 907, enables geolocation, and installs a Flutter-side handler that calls setGeolocationAllowed with the sent object and then replies. It then triggers the prompt and asserts that the callback receives ("o", true, false). It probably still needs a look whether the object Dart receives at that position resolves to the same holder instance.